The permissions dialog binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overridden methods use short, unclear names such as g, h, k, p and c, which do not match the data-binding base class, so the overrides never take effect. The class should compile, and it should plug into the standard ViewDataBinding lifecycle the same way the other dialog bindings in the app are being fixed. Its current behaviour has to stay the same: the slot order, the dirty flags, variable id 23 and the click ids.

Right now the constructor fetches the bindings array through androidx.databinding.h_2.j. It casts the slots into locals (primary button from slot 2, secondary from slot 1, title from 3, url from 4) and only then calls super(null, root, primaryButton, secondaryButton). Java requires that call to be the first statement, so the class cannot compile. The other methods override names like g, h, k, p and c, and they call m and a. None of these correspond to the ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged.

The bindings array has to exist before super runs. Calling mapBindings twice inline inside the super arguments would traverse the view tree twice and produce separate arrays. I'll use a small delegation instead. The public constructor takes the View, calls ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), and passes the result to a private constructor taking (View, Object[]). That private constructor calls super with bindings[2] and bindings[1] in primary, secondary order, exactly as the comment says. The existing locals can stay after super, since nothing before super reads them. The rest of the body stays as it is: tag clearing, the ClickBinding ids (2 for cancel, 1 for open), and the final invalidateAll. The sibling bindings for the network pay dialog, the transaction menu and the almost-done screen get the same treatment, so the pattern stays uniform.

The renames need care with onFieldChange. The base signature is (int localFieldId, Object object, int fieldId), but the current k takes (int, int, Object). The parameter order has to change, not just the name. Here it still returns false, because there are no observable fields. invalidateAll keeps setting mDirtyFlags to 2 and then calls requestRebind. setVariable still accepts only id 23, sets bit 1, and then notifies and rebinds. executeBindings keeps its body; only the name changes. Other references to the old names inside this class, including the click callback dispatch, probably still need a look.

A test should inflate the layout and construct the binding. It should check that primaryButton is the slot-2 view and secondaryButton the slot-1 view, and that hasPendingBindings is true right after construction. setVariable(23, vm) should return true and setVariable with any other id should return false. Clicks on the two buttons should reach the cancel and open handlers.